Several spots in the overlay class, and in similar places elsewhere in the project, carry small redundancies that static analysis flags: local variables that are assigned once and used once, and casts that do nothing. Examples are the centre-alignment padding for the horizontal progress bar and the text view, the percent text in the progress updates, and the titles of the privacy-policy and withdraw-consent dialogs. Nothing is broken, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same layout, the same text and the same dialogs, with these warnings gone.

In both centre-alignment branches, case 2 for progressBarHorizontal and for textView, the code copies barWidth into rightMargin, then copies rightMargin into lPadding and rPadding, and finally calls setPadding(lPadding, 0, rPadding, 0). All three locals hold barWidth. Passing barWidth straight into setPadding for left and right gives the same values, and it matches the left and right branches, which already pass barWidth * 2 and toPixels(5) directly. The two dialog builders follow the same pattern. Each stores activity.getString into a ppTitle local that is used once, for R.string.ppTitle and for R.string.ppWithdrawConsent. Inlining the call into setTitle changes nothing.

The percent text needs more care. Both the direct progress update and the ValueAnimator listener wrap 100 * value / mMax in an (int) cast before handing it to String.format with percentFormat. The cast is only redundant if the expression is already an int, which means currentProgress and mMax are probably int fields and the animated value is unboxed from Integer. I still need to confirm those declarations. If mMax or currentProgress were float or double, dropping the cast would pass a floating value to what is probably a %d specifier and throw at runtime. The cast would then not be noise, and I would keep it. With int operands the arithmetic is integer division either way, so the rounding of the shown percentage stays the same. The count branch that uses countFormat is left alone.

I am not moving to a shared helper for the padding or the dialog setup, even though the two centre branches and the two dialogs look alike. The goal is to clear warnings without changing structure. Merging them would widen the change and risk small differences, for example the dialogs use different strings and text views. The same one-use-local cleanup applies outside this class too. CachedFileProvider.openFile can return ParcelFileDescriptor.open directly instead of going through a pfd variable, and other files probably need the same pass.

There is no behaviour to add, so a test should pin down that nothing moves. For each alignment value, the bar and the text view should get the same padding as before, with barWidth on both sides for centre. The percent text should show the same integer for sample values, including 0, mMax and a value that does not divide evenly, and the count text should be unchanged. Both dialogs should still show their titles.